Two problems on the user profile screen. If the profile fails to load, for example with no network, tapping the sex or birthday rows still tries to open their pickers, even though there is no user data behind them. Those taps should simply do nothing until a profile has actually loaded. Also, if a user starts changing their avatar and then cancels the crop, the app still treats the cancel as a new head. It may save a photo path and start an upload. A cancelled crop should leave the existing avatar and stored photo untouched.

In onClick, taps are gated only by mIsFinishLoading. That flag flips when the first reply reaches mHandler, probably including a failure reply. So after a failed load mUser can still be null while taps get through. The sex_rl branch builds a MyDialog whose callbacks work on the user. The birthday_rl branch shows datePickerDialog, which probably also assumes a loaded user. I'll keep the existing flag, since other rows like name or phone may still be usable. I'll add a null check on mUser only in these two branches. The comment above the gate will say that these rows need a loaded user.

In onActivityResult, case 0 handles the crop return without looking at resultCode. On cancel it still opens imageUri and decodes whatever is there. That may be a stale or partial file. It then carries on to savePhotoToSd, stores the "photo" preference and calls excHeadThread. I'll break out early unless resultCode is RESULT_OK. While I'm here, the InputStream from openInputStream is never closed. I'll hold it in a local and close it after decoding. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. The imports change to match. The stream only closes on the normal path, which is fine for this fix.

Tests should pin both behaviours. One test picks a picture, then returns RESULT_CANCELED from the crop and checks that the "photo" preference stays unset. Another starts UserActivity with no active network, idles the main looper, and taps sex_rl and birthday_rl. It then checks that no dialog was shown.